The finished-works test is awkward to read, and that matters now because a new test for the preview pager and image results will borrow its static `ffmpeg` and `until` helpers. The test spells out `java.util.List` in full in several places. It keeps a one-off `Drawable` local just to check a width. It calls `shadowOf(...getPackageManager())` twice in a row to register the chooser activity. I want the file tidied so it reads cleanly before it becomes a shared base. Every assertion and every helper's behaviour must stay exactly as it is.

At the moment `FinishDealTest` builds its ffmpeg command with `java.util.List.of(...)` written out in full, twice inside the `ffmpeg` helper. The same fully qualified call appears again in two assertions: the preview extras check and the `ACTION_SEND_MULTIPLE` stream check. `java.util.ArrayList` is already imported, so the long form only adds noise. Importing `java.util.List` and writing `List.of` throughout is the obvious fix. It changes nothing at runtime, because it is the same method on the same type.

The thumbnail check for "a.jpg" currently pulls the drawable into a `Drawable picture` local and then asserts that its intrinsic width is 320. That local exists only for that one assertion, and it is the only reason `android.graphics.drawable.Drawable` is imported. The neighbouring lines already inline the same kind of access, for example the `assertNull` on "c.mp3". So I'll inline this one the same way and drop the import. One behavioural point needs care. If the drawable were null, the old code would throw a NullPointerException on `picture.getIntrinsicWidth()`, and the inlined form throws the same exception on the chained call. The failure mode is therefore unchanged, and the expected value of 320 stays as it is.

In the share test, the chooser setup calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice: once for `addActivityIfNotPresent(chooser)` and once for `addIntentFilterForActivity(chooser, filter)`. Both calls resolve to the same shadow of the same package manager. Holding it in a single local `ShadowPackageManager pm` makes it plain that the two registrations go to one object. It also keeps the lines short. I'll name the type by its full name at the declaration rather than add another import for a single use. That is a small judgment call; an import would also be fine.

I considered pulling the ffmpeg and polling helpers out into their own utility class, since another test is about to use them. But the new preview test already imports them statically from `FinishDealTest`. Moving them would touch more than this cleanup needs. `ffmpeg` is already `static` with package visibility, which is enough for a same-package caller. I still need to confirm that `until` is static and not private, or the static import in the new test will not compile. Any change to these helpers' signatures would break that test, so I'm leaving their behaviour and parameters alone.

There are no new edge cases. The command list still starts with "ffmpeg", "-y", "-loglevel", "error", "-f", "lavfi", "-i", and the caller's args are appended after it. The assertion on the exit code of 0 is untouched. The title text "已完成作品(1/3)", the empty-selection toast "请先选择要分享的作品", and the URI ordering in the send check all stay as they are.

For verification, the existing tests in this class are the check. They should pass exactly as before, since every assertion compares the same values. Beyond that, the class has to compile with the new `List` import and without the `Drawable` import. The new preview test must also compile against the static helpers it borrows. If both build and the finished-works tests stay green, the cleanup has done what it should.